The enrollment screen's view state is hard to read and does not match the rest of the enrollment contract. Its names are vague. A bare `error` sits next to `isAttributesError`. `isLogin` and `isEmail` say nothing about authentication. `enrollmentData` actually holds values pre-filled from social sign-up. The view contract already speaks of rendering progress. At the same time, enrollment is being connected to the loyalty API, and the program id may be absent. The view model should keep exactly its current behaviour while using clear, consistent state names that say what each flag means.

Today `EnrollViewModel` drives an `EnrollViewState` through `setState(getState().copy(...))`. The state tracks several things. `isLogin` and `isEmail` come from the `CUSTOMER_AUTH_VIA_LOGIN` and `CUSTOMER_AUTH_VIA_EMAIL` parameters. `isAttributesLoaded`, `isAttributesError` and `isProgress` come from `getAttributes()`. `isStarted`, `isFinished` and `error` come from the completable observer around the enroll call. `passwordPolicies` holds the active policies. `enrollmentData` holds whatever `deserializeRegistrationForm` produced from `registrationFormJson`. These names read ambiguously side by side. `error` could mean any failure. `isLogin` sounds like "the user is logged in" rather than "customers authenticate via login". `enrollmentData` collides with the `EnrollmentData` payload type sent to the API, even though in the state it only carries social pre-fill values.

The fix is to rename the state fields so each one states its role. The new names are `authLogin`, `authEmail`, `haveAttributes`, `attributeError`, `renderProgress`, `enrollStart`, `enrollCompleted`, `enrollError`, `passwordPolicyList` and `socialEnrollmentValues`. `renderProgress` lines up with the `enrollPressed(renderProgress: Boolean)` signature in `EnrollContract`. The state class's fields are renamed in step, and every `copy(...)` call here has to follow. I am deliberately not touching any logic. Every assignment keeps its value: the login parameter still compares `it.value?.value == "true"`, the email parameter still sets `true` on both success and error, and the attributes error path still leaves progress on. Mixing a behaviour change into a rename would make it hard to review. The email handler ignoring the parameter's value looks odd, but it stays as it is for now.

I considered keeping the old names and adding computed aliases, or only renaming in the view. That would leave two vocabularies in the enrollment module, and the contract is already moving. A straight rename through the data class, the view model and the view is cleaner. Kotlin named arguments in `copy` mean the compiler flags every stale call site.

The places to cover in this file are these. First, the two parameter subscriptions in `getUserAsLoginParameter` and the email pattern subscription's error handler. That handler reuses the login-style error copy and resets the login flag, and that stays unchanged in meaning. Next come `getAttributes` with its three callbacks, the password policy handler, and `getDefaultViewState`. The default still starts with progress on, email auth on, login auth off, and the email pattern from `CLMValidator.EMAIL_REGEX`. Last are `initializeSocialEnrollmentValues` and the three overrides in `EnrollViewModelCompletableObserver`. The local variable `enrollmentData` in `initializeSocialEnrollmentValues` can keep its name, since it really is an `EnrollmentData?`. Outside this file, the view that reads the state, `EnrollPresenter.generateEnrollSteps`, and any tests constructing `EnrollViewState` probably need the same renames, and I still need to check those. `generateEnrollSteps` now takes a nullable state, and `getViewById` may return null, so callers need a look.

Alongside this, enrollment now goes through a repository that delegates to a Retrofit `enrollment` POST, with `program_id` as a nullable query parameter. The use case and repository signatures accept `programId: String?`. The view model's enroll path should pass the program id through as it is, without forcing a non-null value. Retrofit omits a null query parameter, which is probably the intended behaviour.

Tests should pin down the state transitions. The default state values must be as listed. The completable observer must set `renderProgress` and `enrollStart` on start, `enrollCompleted` with progress off on complete, and `enrollError` with the message on error. Attribute loading must set `haveAttributes` on success and `attributeError` with progress still on when it fails. A login parameter of `"true"` must give `authLogin` true and anything else false. A registration form JSON must show up in `socialEnrollmentValues`.